CallbackDispatcher mixes the app's own callback roles (value sink, producer parent, result sink) with roles it fills only for libraries: OkHttp's event-listener factory, DataTransport's guarded SQLite cleanup and upload scheduling, a GMS latch-releasing continuation, Media3's SEI reader consumer, and GMS/Firebase completion listeners. No app code calls those members, yet they make the class hard to read and tie it to library internals. The class should keep only the app-facing roles and behave as before. The library members should stay available word for word, outside the build, for reference.

CallbackDispatcher is a single class whose `kind` field picks what it does with `delegate`. It implements ValueSink, ProducerParent and ResultSink, and also GuardedBlock, DataSink, TaskResultConverter, OnCompleteListener and EventListener.Factory. `create(Call)` forwards to OkHttp's `_UtilJvmKt.b`. `execute()` either clears `log_event_dropped` and stamps `last_metrics_upload_ms` inside a transaction (kind 4), or schedules uploads for every active log context (default). `releaseLatch` counts down a CountDownLatch, `scheduleAt` hands SEI data to `LayoutResult.consume`, and `onComplete` completes an intent (kind 9), signals a PendingCompletion (kind 10), or cancels a ScheduledFuture (default). None of these serve app code. Their default branches also mean that any unexpected kind silently takes a library path.

I drop the five library interfaces and those members, along with the `okhttp3.internal._UtilJvmKt` import they needed. I move them word for word into a separate twin class that is not compiled, so nothing is lost for reference. I do the same for GenericRoleHandler's PairConsumer and OnCompleteListener roles, so both union classes are treated alike. I could instead keep the interfaces and mark the members deprecated. But that keeps the library types on the app class and keeps the confusing kind overlap, so the split is cleaner. Other interfaces and `Call`/`EventListener` imports may still be used elsewhere in the file, and I need to check that before trimming more imports.

Two renames in the kept code come with this. `apply2` becomes `apply`, probably so it matches the method the remaining interfaces declare under `@Override`. I still need to check that against ValueSink, ProducerParent and ResultSink. The preferences write that stores `account_info_update_ts` in `solvirel_preferences` now goes through `PreferenceStore.get` instead of `ComponentGallery.getPrefs`. I must confirm that accessor returns the same named preferences, so the timestamp still lands where readers expect it. Any code that passes CallbackDispatcher as one of the removed interface types would stop compiling, and any that constructs it with kinds 4, 9 or 10 would no longer reach those library paths. A project-wide search should confirm no such caller exists.

A test should pin down that `apply` still dispatches kind 1 to the ResultHandler delegate, with the same result as before. It should also check that the update path writes `account_info_update_ts` into `solvirel_preferences`. Finally, it should check that the error for "no eligible plans available for callback" still comes out unchanged. Beyond that, the main check is that the project builds with the twin class excluded.